CardWidthRenderer takes a second type parameter for the view holder, and every delegate fills it in differently. Some pass DelegatingViewHolder of the view, others pass RecyclerView.ViewHolder. The createViewHolder override also returns a bare RecyclerView.ViewHolder. Renderers should declare only the data type and get a holder typed to that data. That removes the duplication and makes the typing consistent across delegates.

Today ImageTextType25Delegate extends CardWidthRenderer with two type arguments: the data type ImageTextSnippetDataType25 and DelegatingViewHolder of ImageTextType25View. Its createViewHolder still returns plain RecyclerView.ViewHolder, so the holder type argument buys nothing. Other delegates disagree on that second argument. CrystalType2Delegate, CheckBox3Delegate and the text snippet delegates use the view-typed DelegatingViewHolder. The V2 image text type 18 and 19 delegates and ZFormType1Delegate use RecyclerView.ViewHolder. The renderer's holder type seems to be really just DelegatingViewHolder parameterised by the data. So I am collapsing the base to a single type parameter, and the override returns DelegatingViewHolder of the data type.

That means every CardWidthRenderer subclass has to move together. I also need to check that DelegatingViewHolder's generic parameter now means the data type everywhere, including in bind. Separately, some delegates change the applyParamsForNumberOfItemsFromResources argument names to numberOfItemsRes and layoutType. I still need to check whether this delegate calls that helper. A compile of all renderers is the main check. A test should confirm that created holders bind data of the declared type.